The Settings screen should offer a "connect with test" option that the user can switch on, with the choice remembered. It should stay off until the user changes it and show its saved state each time Settings is opened, so the connection flow can honour it.

Settings already persists its toggles through PrefsHelper. On setup it reads "key_connect_when_start" and "key_show_notification", the latter defaulting to true when never written. In onClick it branches on the view id and writes each switch's isChecked() back with apply(). I follow the same pattern rather than adding a separate mechanism. On setup I read "key_connect_with_test", defaulting to false so the option stays off until chosen, and set connectWithTest from it. In onClick I add a branch for connect_with_test_btn that stores the switch's current checked state.

The layout entry, the connectWithTest field and its click-listener registration all have to exist for this to work. The field needs package visibility so a test can read it. Where the connection flow reads this preference still needs a look. The test should click the switch once, then check two things: the preference reads true, and a freshly built SettingsActivity shows connectWithTest as checked.